The full-screen image view for concept images is broken. The image from the given URL never shows up properly: the loading wheel doesn't go away when the picture should be ready, and pinch-to-zoom is never turned on. The screen should load the image into the view, hide the wheel once the image is in place, and then allow zooming. The wheel should appear only while nothing has arrived yet. Users open this screen to look at images in detail, so a spinner that never stops and an image that can't be zoomed make it useless.

Right now the activity calls Glide.with(this).load(imageUrl) and then calls load a second time, passing in an anonymous GlideDrawableImageViewTarget<GlideDrawable>. A second load does not hand the request a target. It just replaces the model with the target object, so nothing ever gets delivered into imageView. The anonymous class is also wrong. It overrides methods named a and d, which are unclear names and not Glide's callbacks, so even with a proper target wired up, neither the hide-the-wheel branch nor the PhotoViewAttacher setup would run. It also puts a type parameter on GlideDrawableImageViewTarget, which I'd expect not to fit that class as used here.

My plan is to end the chain with into(target), the real way to bind a target, and to rename the overrides to onResourceReady(GlideDrawable, GlideAnimation) and onStart(). The super calls inside them get the same renames, and so does the comment that mentions d(). I could have switched to a plain into(imageView) with a RequestListener. I'm not doing that, because the existing code already lives in target callbacks, including the EvdezoCrashReporter patch hooks, and keeping the target keeps that structure as it is. I'm leaving the patch lookup strings "a" and "d" untouched, since changing them is not needed to fix the loading. That part probably deserves a separate look.

Some edge cases matter here. onResourceReady can run more than once, and each run builds a new PhotoViewAttacher. onStart shows the wheel only when imageLoaded is false, so a later restart must not bring the wheel back. I still need to check where imageLoaded gets set. The same chained-load mistake shows up in LiveChallengesAdapter, where the second load there should be placeholder(...), so that needs fixing too. A test should check that the wheel is visible on start, that it becomes GONE after the resource arrives, that zoom is attached, and that a later onStart leaves the wheel hidden.